The chain section screen crashes or gets stuck in a few situations. It can crash when an entry-changed event arrives before the section has finished loading. It can also crash when a points lookup or a section's transfer info comes back empty. If the very first load is a forced refresh, the list never gets a layout.

Scrolling to the bottom never loads the next page. A failed tab lookup also leaves the previous tab selected.

The screen should tolerate these missing values without crashing, page correctly while scrolling, and forget the tab when the lookup fails.

Several independent failures in this fragment come from assuming state is already present. `whenEntryChanged` compares `event.eventId` against `sectionEvent.ID` straight away, and the old comment admits it assumes `sectionEvent` is loaded. An event arriving before that dereferences null. The UI-thread runnable that builds the points string reads `event.Points` without checking `event`. The `ChainUtil.getList` call reads `ev.hasTransferInfo("botHost")` and `ev.hasTransferInfo("onChainStyle")` with no check on `ev`. I want each of these to tolerate the missing value rather than crash. An early return fits the event handler, because nothing can be marked for refresh before the section exists. It also fits the runnable, since with no event there is nothing to display. For `ev`, I fold the null check into the argument expressions so a missing `ev` behaves like one with no such transfer info: false for `botHost` and an empty string for `onChainStyle`. The request itself still goes out.

Paging is the more interesting bug. Both scroll listeners, the grid and the staggered one, start a page only when `isLoadMore` is true. The comment beside the grid listener says `refreshView` clears that flag and `loadMore` is the only place that sets it. If that holds, the flag can never become true, because `loadMore` is only reached through this branch, so paging never starts. The intent is clearly a guard against overlapping requests, so the condition should be `!isLoadMore`. I still need to confirm that `loadMore` sets the flag when its request begins and clears it on both success and failure. If it only clears on success, a single failed page would block paging for good. The bounds stay as they are: the grid listener triggers at `totalItemCount - 1` and the staggered one at `totalItemCount - 2`. The null-item check that stops paging and shows footer state 2 is also unchanged.

Layout setup is gated on `!force` so the scroll listeners are not attached twice. That breaks when the first load happens to be forced, or when an earlier non-forced pass ended before reaching that point. In those cases `mLayoutManager` is still null and later code that relies on it fails. Adding `mLayoutManager == null` as an alternative condition keeps the guard against duplicate listeners once a manager exists. It also covers the first successful load whatever the value of `force`. I considered dropping the `force` check altogether. That would re-add listeners on every forced refresh as well, widening the current behaviour, which I don't want.

In the tab lookup callback, `tabId` is set only when `ret == 1` and the event is non-null. Otherwise it keeps whatever the previous tab was, and `refreshView` then works against a stale tab. Resetting `tabId` to null in the else branch makes a failed lookup mean "no tab". Other readers of `tabId` probably already handle null, since it starts out unset, but that still needs a look.

No other file needs to change. The comments near the event handler, the grid scroll listener and the layout guard get updated so they describe the new conditions rather than the old assumptions.

Tests should cover the following. Delivering an `EntryChangedEvent` before the section loads must not throw and must leave `needRefresh` untouched. A forced first `refreshView` must end up with a layout manager and scroll listeners attached. A second forced refresh must not attach them again. Scrolling down to the bottom row must call `loadMore` once, with no further call while it is in flight. A failed tab lookup must leave `tabId` null. With `ev` null, `getList` must receive false and an empty style string rather than crashing.